Today the Markov text can only grow when someone clicks on a word in the right-hand pane. Pressing any key should also add a next word, chosen at random in proportion to how often each word follows. That way the text can run on without clicking.

Right now mouseReleased only acts when mouseX is past 250. It asks the current pile for the clicked word through p.click(), then wraps it. If the current line plus a space plus the word would be wider than 250 pixels, the line goes into oldLines and the word starts a new line. Otherwise the word is appended, and then doNext(w) advances the state. A keypress needs exactly the same wrapping and advancing, so I'm moving that body into a shared addWord(w). Copying it into keyPressed would let the two paths drift apart. keyPressed then calls addWord(p.pickWord()). The click path keeps its x check unchanged.

pickWord on the pile probably still needs to be written or checked. It should pick among valWords weighted by their counts and go through Processing's random so that randomSeed makes it repeatable. The tests should pin a few things down. After a keypress, b must be one of the old pile's valWords, and a must equal the old pile's b. currentLine must end with b, and p must be the bigmap entry for a and b. A weighted pile with counts 3 to 1 should give roughly three-quarters "big" over many draws.